The three per-day counter keys (impressions, tasks, ad clicks) are built from the date in two separate places in the today-task screen. Once when the screen opens and once when the date API answers. If either copy changes, the counts quietly go out of sync. The key-building should be defined once so both paths always agree.

Right now TodayTaskFragment builds impression_count, task and ad_clicked in two places. At startup it does this from storeUserData.getString("date"). In the onLoaded callback of callDateApi it does it again from the returned res. The prefixes "tast_impression", "task" and "task_clicked" are repeated verbatim in both spots. The misspelling "tast" is odd, but stored counters depend on those exact strings, so I keep them unchanged. Nothing is broken today, but a change made to only one copy would make the fresh-date keys differ from the startup keys.

I'll pull the three assignments into one private helper that takes the date string, and call it from both places. I considered recomputing the keys on each read, but that would touch every use of those fields. A setter keeps the fields and all their readers as they are. The correctAnswer and wrongAnswer keys use a different format with a space, so I leave them inline. A test should check that both paths produce identical keys for the same date, including when the stored date is empty or null. For a null date the concatenation still yields "tasknull"-style keys, exactly as before.